UserProfileRepository builds its reactive pipelines with the unclear operator `.d(...)` and uses a `GetOne` helper to keep only the first member profile. That style no longer matches the codebase, where repositories chain readable `.map(...)` calls on the Single, so this repository needs to read the same way. Both of its fetch methods must keep returning exactly what they return today.

Today the club-profile fetch runs executeApiRequest with a UserClubRequest, then passes the result through `.d` three times: ApiResponseMapper with apiResponseParser, ModelListMapper with mapper, and finally `GetOne<MemberProfile>` to keep a single profile. fetchUserList does the same with the compact-user parser and mapper, but without the last step. The repository that handles the current user also uses `.d`, with a first-element mapper. So this file is not the only one using `.d`, and `.d` says nothing about what it does.

I'll rename each `.d` call to `.map` and keep the order of the steps unchanged, because parsing has to happen before list mapping. I'll also replace GetOne with the first-item function from app.rx and update the import. The behaviour on an empty list depends on that function, so I still need to check how it handles one. A test should pin down the single MemberProfile returned for a response with one profile, and the full CompactUser list in order for fetchUserList. Other callers, such as the permissions sync that still uses `.d`, probably need a look as well.